In the library screen, the filter panel's rating, watched, runtime and score rows do nothing when chosen, and can fail with a "not written yet" error. Choosing one of these rows should open its option dialog so the user can pick a value and narrow the grid.

Right now StateToggle.invoke accepts only kinds 5 and 10, the focus observers, and throws IllegalStateException "Toggle N is not written yet" for every other kind. The filter panel hands kinds 6 to 9 (rating 6, watched 7, runtime 8, score 9) the option dialog to show. FilterRowClick builds a ChoiceList and passes it to its showChoice callback, which is probably one of these lambdas, so that path reaches the throw. The fix is to store the value in the shared state for kinds 6 to 9 and return UnitValue.INSTANCE before the focus check. There is no need for a new class, because the state is the same dialog holder that SelectChoice clears with null once a row is picked.

I also need to update the class comment. Kinds 0 and 1, the flag flips, still belong to the action path and stay as they are. A test should pin down that invoking kinds 6 through 9 with a ChoiceList leaves that exact object in state. It should also check that kinds 5 and 10 keep their focus behaviour and that other kinds still throw. Whether the dialog holder really is the same MutableValue as openChoice still needs a look at the code that wires this up.